In the casting player, the forward button never reaches the last item in the queue. For both video and audio, stepping forward stops one item short of the end, so the final file in the list cannot be reached with the button. Forward should advance one item at a time up to and including the last entry, and stay there once at the end. The player test should step all the way to the last video and back. It must also stay stable while the player's poll loop keeps running in the background.

The forward listener in PlayerActivity only increments CastState's current index while it is below the list size minus 2, for both VideoActivityForCasting.videoList and AudioActivityForCasting.getAudioFiles(). Valid indices run up to size minus 1, so this is an off-by-one error. From the second-to-last item the guard fails, the index stays where it is, and the same URL is re-sent. The fix is to compare against size minus 1 in both branches. That keeps the bounds check, so pressing forward on the last item still holds there rather than running past the end of the list. The audio branch needs the same fix because it has the same bug.

The existing test only checks one forward step, from a to b, which passes with either bound. To pin the fix down, it should press forward twice and assert index 2 and c.mp4, then press back_item and assert b.mp4. Under the old guard the second press would be refused.

The test also has to cope with the player's poll loop. An item with no duration seems to be treated as ended, and in repeat mode the loop then moves to the next item by itself. That could shift the index under the assertions. So the initial load on the receiver gets a stream duration. The forward and back checks also move after the mode cycling (repeat, then shuffle, then loop). In loop mode an item that has ended is replayed rather than advanced, so the items the player loads, which carry no duration, stay put. The preference assertions for "suffle_mode" and "loop_mood" are unchanged. Only their order in the test changes.